The publish screen's tests have two gaps. Nothing checks that tapping the media tile asks for camera permission and, once it is granted, opens the image picker. The edit-post test also waits a fixed five seconds and then asserts the activity is finishing, which is slow and fragile. The picker flow needs coverage, and the close check should be reliable.

On the publish screen, tapping the image cell at position 1 in the recycler shows a prompt with a "去申请" button, which leads to a runtime permission request. No test covers this path. My new test taps the tile and then the prompt button, and reads the last requested permission from the activity's shadow. It asserts that CAMERA is in the request, then grants the permissions on the application shadow. It calls onRequestPermissionsResult with an all-zero results array, since PERMISSION_GRANTED is zero, and idles. Last, it checks that the next started activity's class name contains "luck.picture", which pins the outcome to the picker library. I don't tie it to an exact class, because that class is probably internal to the library.

The edit-price test currently idles the main looper for five seconds and then asserts isFinishing. That bakes a guessed delay into the test. I'm replacing it with the existing waitClosed(act) helper, which should poll until the activity closes. I should confirm that helper really exists in AppTestBase. Once it's in use, the Looper and Duration imports may become unused. The detail test has a similar race, so I'm making it wait for "展开3条回复" before tapping.